After a payment fails with the expired-token error (4010201), the next purchase still opens the 360 pay screen with the stale token and fails again. Until the player has logged in again, a purchase should ask them to sign in instead of starting payment.

MainActivity already tracks the expired-token state in `isAccessTokenValid`. The flag starts true, is set false on pay error 4010201, and is set true again after a valid login. `doSdkPay` ignores the flag. It always builds the pay intent with function code 1025 and launches it. So the flag is recorded but never changes what happens, and the player retries into the same error.

I'll add the check at the top of `doSdkPay`. When the token is invalid, it calls `needLogin` and returns before building any intent. Putting the check there, rather than in each entry point such as `startPay` and `startPay1`, covers every pay path at once. Because the flag starts true, a pay before any login still opens the pay screen as it does today. I'll also extend the field comment to describe the new behaviour.

A test should pin down this sequence. After a 4010201 answer, the next pay starts no activity and Unity receives `GameManager.payCallback(0001)`. I still need to confirm that `needLogin` is what sends that callback. After signing in again, paying opens the 1025 screen and reports `payCallback(9999)`.